The input adapter for TokenForAuthenticationInput serializes its fields through single-letter members of `Adapters` (`a`, `d`, `i`). Nobody can tell from reading it which adapter handles which field or whether nullability is right. It should name its string adapters explicitly and match the other generated adapters, with the JSON output left exactly as it is.

Right now `toJson` always writes "clientId" through `Adapters.a`. It writes "clientSecret" through `Adapters.d(Adapters.i)` only when `value.clientSecret` is `Optional.Present`, so an absent secret leaves the key out entirely. In the sibling adapters `a` sits where a required string goes and `i` where a nullable string goes. I take them to be `StringAdapter` and `NullableStringAdapter`, and `d` to be the present wrapper. The GetBasicUserInfoQuery viewer adapter pairs `firstname` with `a` and `lastname`/`avatar` with `i` in the same way. I'm probably right, but I should still check what those members resolve to.

I'll do what the other input adapters are doing. `clientId` gets `StringAdapter`, and `clientSecret` gets `NullableStringAdapter.present()` through the extension import. I'll drop the `Adapters` import. The `Optional.Present` guard and the write order stay as they are.

Tests should cover three cases. A present non-null secret is written. A present null secret writes an explicit null. An absent secret omits the key, and "clientId" is still written either way.